When the server refuses a request for an anonymous user token, the app asks again straight away and keeps doing so. While the server is refusing, the network receiver and the token-update receiver hammer it with back-to-back requests, and the repeated calls keep piling up instead of finishing. A refused request should be asked again only after a pause, just as a response-code failure already is, and once the server accepts, a valid token should be stored. I also want a test that proves this for both receivers.

In NetWorkReceiver.getAnonymouss the token request goes through personalApi.getUserToken and the reply is parsed into an AnonymousBean. When the code is 0, the key is stored as "anonymous" or "userToken" depending on the value. When the code is anything else, the method logs the message and calls itself at once, with no delay. When a ResponseCodeException is thrown, it sleeps 5000 ms and then calls itself. A server that refuses repeatedly therefore gets a tight stream of requests, and every retry adds another stack frame.

I will replace the recursion with a loop in that method. A refused reply and a ResponseCodeException will both sleep 5000 ms and then go round again, and a successful or null reply ends the loop. The simpler fix would be to add a sleep before the existing recursive call. That would leave the stack growing for as long as the server refuses, so the loop is the better choice. If the sleep is interrupted, the loop will stop instead of retrying, because `again` stays false. The UpdateUserTokenReceiver probably has the same refuse-then-recurse pattern. I still need to check it and give it the same treatment, since the test sends a broadcast to it as well.

The test lives in TokenRefreshTest. It registers a client, stores its clientId, and routes the request-user-token endpoint to a handler that counts calls and returns Reply.refuse until a flag flips. The network receiver only asks for a token when a network is active, so I will give the ConnectivityManager shadow a connected WIFI NetworkInfo. The shadow does not fill in mTypeName, so I will set it by reflection in case the receiver reads the type name. Then I will send a broadcast to each receiver.

After about two seconds of idling, the handler must have been called exactly twice, one refusal per receiver. That pins down the required behaviour: no immediate re-request. The old code would have pushed the count far higher. Then I will stop refusing and wait up to ten seconds for the count to reach four, which proves each receiver retries once after its pause. The final assertion is that the stored "anonymous" value is a token the stub server's store recognises as valid. The window is chosen to sit well inside the 5000 ms pause, so the count of two cannot be affected by a retry arriving early.